The remote call executor is written against an endpoint type and a logger whose names (g_2, a_2) are unclear. They no longer match the rest of the remote layer, which now describes endpoints as Kotlin function references on Retrofit service interfaces and logs through Timber. As a result, callers cannot hand the executor a plain reference to a service method such as an InboxService call, and its log output bypasses the app's normal logging. The executor should accept a Kotlin function reference and read the caching, endpoint-code and nullable-body annotations from it. It should log through Timber. Its behaviour must stay exactly as it is today.

ApiCallExecutorImpl takes its endpoint as a g_2 and reads that endpoint's annotations through endpoint.i(). It does this in several places. getResponse looks for GET and DataSourceCache to decide whether to use the cache. The error path and the null-body path look for EndpointCode to get a code, and so does the catch-all exception handler. hasBody looks for NullableBodyResponse. All logging goes through a_2.a.a and a_2.a.e. These names are unclear, and they fit nothing else in the remote layer, which has moved to retrofit2 types and Timber.

The real driver is the contract callers see. getResponse is now declared with endpoint: KFunction<*>, with keys and skipCache defaulted, and the Java-facing helper forwards a KFunction as well. RemoteResponseMapper has also moved to KFunction<*> and reads endpoint.annotations. The service interfaces now carry real retrofit2 GET, PUT, Path and Body annotations, which sit next to EndpointCode, DataSourceCache and NullableBodyResponse. An executor that still expects g_2 will not satisfy that override and cannot accept a method reference such as InboxService::getTasks.

I will change the parameter type to KFunction<*> in both getResponse and hasBody, and replace every i() call with the annotations property. I could wrap KFunction in a small adapter that keeps an i() method. That would only keep an unclear name alive and would add a layer the mapper no longer has. Reading annotations directly keeps the executor and the mapper symmetric. Logging changes in the same way: the a calls become Timber.d, which I believe is the debug level, and the e calls become Timber.e with the exception. The messages and the cache-key interpolation stay word for word.

The behaviour that has to survive is the annotation logic. Caching still requires both GET and DataSourceCache and honours skipCache only on the read side. A cache hit still returns plain success and skips the body check. The body check still runs before the cache put, so a null body is stored only for NullableBodyResponse endpoints. The first EndpointCode found wins, and when there is none the code is null. There is one new runtime question. KFunction.annotations only sees annotations with runtime retention, and it probably needs the full kotlin-reflect library on the classpath. I need to check the retention of EndpointCode, DataSourceCache and NullableBodyResponse, and check the build dependencies. If the retention is missing, every call would quietly skip the cache and lose its error code. Retrofit's own GET has runtime retention.

Some other places must change along with this one. The df.g_2 and ey.a_2 imports need to be replaced. Every call site that builds an endpoint value has to pass a function reference instead. The Java callers should go through the mask-based helper rather than the old type. I also still need to check the other services, beyond InboxService, that were converted, to confirm their annotations carry over.

Tests should call getResponse with references to methods on a fake service interface. One case: an endpoint with both GET and DataSourceCache and a primed cache returns success without invoking callRemoteApi. A second case: with either annotation missing, or with skipCache set, the remote is always called. A third case: an unsuccessful response yields the error result carrying the EndpointCode value. A fourth case: a null body passes for a NullableBodyResponse endpoint and otherwise yields NullBody with the code. A fifth case: a thrown exception becomes UnknownError holding only the message and the code.